The method in GameActivity that reads the "songgeChannel" property opens a stream for the properties file and never closes it. It should release that stream whether or not the load succeeds, so repeated lookups don't leak file handles on the device.

Right now the method calls prop.load(stream) inside a try that only catches IOException and prints the stack trace. Nothing closes the stream, on either the success path or the failure path. So every call leaves a handle open until garbage collection happens to reclaim it. The return value is prop.getProperty("songgeChannel"), which is null if the key is missing or the load failed, and that behaviour should stay as it is.

I'll add a finally block that calls StreamUtils.closeQuietly(stream), which needs the libGDX StreamUtils import. I prefer this to try-with-resources because closeQuietly swallows close-time exceptions and probably tolerates a null stream, so the existing catch-and-continue style stays intact. I still need to look at how stream is declared and opened above the try, so that it is in scope for the finally block. A test should check that the returned channel is unchanged and that the stream is closed after both a good load and a failing one.